The cookie-wall vendors model (CookieWallVendors) now lives in Kotlin as a @Serializable data class, but CookieWallResponse's serializer still looks up the vendors serializer the old way. The response must keep compiling and keep reading and writing its optional vendors field exactly as before: null when absent or explicitly null, and written when present. This keeps the cookie-wall consent screen working.

Today the $serializer inside CookieWallResponse reaches for CookieWallVendors.$serializer.INSTANCE in three places: childSerializers, deserialize and serialize. That ties the response to a particular nested serializer object on the vendors class. Now that CookieWallVendors is a Kotlin @Serializable data class, the dependable way to get its serializer from Java is the companion accessor, CookieWallVendors.Companion.serializer(). That accessor is the documented entry point and does not depend on how the plugin names or exposes its nested object. I could have kept referencing the nested $serializer, which is the pattern the surrounding code suggests. But the companion call also keeps working if the class later gets a custom serializer. The same swap is being made for InstagramURL, LinkedInURL and YoutubeURL in SettingsSocials, so this stays consistent with that.

Nothing else about the wire format should move. The element stays wrapped in BuiltinSerializersKt.getNullable, decoding still uses decodeNullableSerializableElement with the single bit set to 1, and encoding still writes the field only when shouldEncodeElementDefault says so or vendors is non-null. Other Java callers of CookieWallVendors.$serializer probably need the same treatment and still need a look. A test should round-trip a response with all four vendor lists, then check that a missing vendors key and an explicit null both decode to null, and that null vendors is omitted unless defaults are encoded.